The star-rating view is set through a setStars(...) method call everywhere. Callers want to assign the rating as a plain Kotlin property, which also allows reading it back, and it should look the same at every site. This includes the home lesson adapter, which clears stars to zero when a holder is recycled.

Today HomeNodsAdapter calls stars.setStars(0) in the reset path and stars.setStars(lessonStars ?: 0) when it binds a lesson. CourseCardLessonViewHolder and CourseCardActivityViewHolder make the same kind of call. The star view presumably changes to expose a mutable stars property in place of the setter-only method. That reads more naturally in Kotlin, lets callers read the value back, and probably puts redraw logic in the property's setter. Once the method is gone, every call site has to switch to assignment, so I update all four. The null-to-zero fallback stays as it is.

The reset still assigns 0 before the lesson branch sets the real value, so a recycled holder won't keep a stale rating. In the activity holder, assignment happens only when activityStars is non-null, just as before. There may be other callers elsewhere that still need a look. A test should check that assigning stars redraws the view the way setStars did, including 0 for a null rating.